The node-setter references used when emitting layout nodes (measure policy, composition locals, composite key hash, modifier) are reached through the holder `NodeSetters`. That holder is being retired in favour of a single shared keys holder that the rest of the codebase now points to. The references in `PerpsUi` need to follow. Otherwise the file keeps depending on the old holder and falls out of step with the other screens, with no change in how nodes are built.

In `PerpsUi`, two places emit a node. In each, the code calls `composer.useNode()` when it is not inserting and then calls `NodeUpdater.set` with the measure policy, the locals and the materialized modifier. Every setter comes from `NodeSetters.measurePolicy`, `.locals`, `.compositeKeyHash` or `.modifier`. The rest of the codebase is switching to `ComposeKeys` for these same setters. In the other screens the member names stay as they were and only the owner changes. So this file should just change the qualifier to `ComposeKeys` and keep the names `measurePolicy`, `locals`, `compositeKeyHash` and `modifier`. I still need to confirm that `ComposeKeys` exposes those exact names. The other files use different spellings, such as `setMeasurePolicy` and `SET_MEASURE_POLICY`, and those do not settle what this file needs.

I am deliberately not touching the control flow. The first site keeps its conditional key-hash write, guarded by `composer.inserting || composer.rememberedValue() != keyHash`, through `CompositionHelpers.updateKeyHash`. The second site keeps its unconditional set followed by `NodeUpdater.commitKeyHash`. Merging the two into one helper is a separate question. The alpha logic after the modifier stays as it is. A compile of the module should show whether anything still refers to `NodeSetters`. An existing UI or snapshot test of these layouts should pass unchanged, which shows that node setup, recomposition and key-hash handling behave as they did before.